The home screen's karaoke list goes stale: it loads only once, when the screen's view model is created. Marking or unmarking a favourite, changing history, or coming back to My Karaoke leaves old items showing. The list should reflect those changes each time.

Right now HomeViewModel launches loadKaraokeItems once, in its init block, on viewModelScope. The comment there says refresh() and loadContent() do not call it again. So karaokeItems holds whatever the first load returned. Favourite and history changes made later never reach the screen, and neither does coming back to My Karaoke. I want a reload path that those events trigger, so the list tracks them. The comment should say items load at creation and again on reload, and that refresh() and loadContent() still do not load them. I'd rather not make refresh() or loadContent() load items. They probably serve other screens or flows, and tying item loading to them would widen their effect. I'll also make the comment on the menu route managers clearer about how the routes get their names. That comment does not say how the routes get their names.

The callers still need a look. Whatever emits favourite and history changes, and whatever shows My Karaoke, has to trigger the reload. One edge case is two reloads running at the same time, where a slower, older one could overwrite newer results. I should probably cancel or serialise them. A test should check that karaokeItems changes after a favourite toggle and after a history change. It should also check that calling refresh() or loadContent() alone does not reload the items.